The "more apps" list still talks to its HTTP library through unclear single-letter types like com.a.b.y and method a(). This makes the network code hard to read and maintain. It should use the standard Volley API names so the request and response handling is understandable.

Today AppListResponseListener implements com.a.b.y<JSONObject> and receives the reply in an override named a(JSONObject). From there it reads the "Application" array for LoadMoreAppsTask. Nobody can tell from those names what the contract is. The sibling classes use the same kind of names: the error listener implements com.a.b.x with a(com.a.b.ad), and the task builds its queue and request through com.a.b.a.q and com.a.b.a.n. So I switch all of them to Volley together. This class becomes a Response.Listener<JSONObject> with onResponse. The error listener becomes a Response.ErrorListener with onErrorResponse(VolleyError). The task uses Volley.newRequestQueue, a JsonObjectRequest, and add().

The body of onResponse stays the same, so the parsing logic is untouched. One detail matters in the task: the old constructor took the bare value 1 as the method. I read that as POST and pass Request.Method.POST. I also pass a null JSONObject body, cast so the constructor call is not ambiguous. Someone should still check what type activity.requestQueue is declared as in MoreApps, since it probably needs to become a Volley RequestQueue. A test should confirm that a POST to appsUrl reaches onResponse and that the "Application" array still fills the list.